PremiumReturnCheck still calls the Kotlin runtime's internal helpers directly: result unwrapping, the failure wrapper and the null check. The other feedback and premium coroutines are being moved onto the project's shared helpers, which leaves this class inconsistent and tied to internal runtime classes. Please move it onto the same shared helpers without changing its behaviour. A check that throws, for example while building the feedback store, must still return PremiumReturnResult.NOTHING to the caller and never an exception. A failed incoming result must still be rethrown at entry.

Today invokeSuspend starts with ResultKt.throwOnFailure on the incoming result. It null-checks the context with Intrinsics.checkNotNull and then builds a FeedbackStore through FeedbackSheetController. Any Throwable in the try block becomes ResultKt.createFailure(th). The last line maps anything that is instanceof Result.Failure to PremiumReturnResult.NOTHING, so the caller never sees an exception. I want the same shape on the shared helpers FeedbackOutcomeJob is moving to: o4_2.x for the entry unwrap, o4_2.f for the failure wrap, and ci.m_2.f for the null check. The helper names are unclear, but these are the ones FeedbackOutcomeJob uses. I'll also declare Function2 raw instead of with three Object parameters. Erasure makes that equivalent, and it matches the other classes.

The risky part is the NOTHING mapping. The premium coroutines test their wrapped result against core.Failed, but this class keeps the instanceof Result.Failure check. That only holds if o4_2.f returns a kotlin.Result.Failure. If it returns something else, a thrown error would leak out as the return value instead of NOTHING. I need to confirm what o4_2.f returns before relying on it, and likewise that o4_2.x rethrows on a failed result.

FeedbackOutcomeJob gets the same treatment, including the outcome parameter check. Tests should pin down three things. A throwing createFeedbackStore gives NOTHING. A failure passed into invokeSuspend still throws. A null context still goes through the null-check path instead of reaching createFeedbackStore.